Forwarding a location to a contact from the share sheet (kind 0) has its own dedicated action class in the contacts code. Another class elsewhere in the project already appears to do the same send, upload, notice and back step. Two copies of this behaviour can drift apart, so a fix to one could miss the other. The contact share sheet should reuse the existing single implementation, and callers should still be able to refer to it as SendLocation.

Today SendLocation is a function object built from a ChatViewModel, a MessageLocation, a SheetViewModel, a NavController and a kind. When invoked, it sends a type 7 message carrying the location and uploads it through the sendMessage callback. It then shows the R.string.shared temporary message and pops the back stack. The kind field is stored but never read in invoke. I believe MapSnapshotUploader already performs this same type 7 send and uploads, announces and navigates back in its handler. Keeping a second hand-written copy here is redundant.

I will make SendLocation a typealias for MapSnapshotUploader. The file already does this elsewhere, for example NavControllerRecompose aliases NavHostScreenWrapper. An alias keeps every existing reference compiling under the old name, so no call sites need renaming. The alternative is to keep the class and delegate from it, but that still leaves two types for one behaviour. The risky part is the constructor. Every place that builds a SendLocation must pass arguments that match MapSnapshotUploader's parameters in order and type, including the kind and the view models. I still need to check each construction site before relying on the alias. Once the class is gone, the NavController, MessageLocation and SheetViewModel imports are unused. PaddingValues looks unused as well, so I will drop all four.

A test should pin down that invoking the kind 0 action with a location sends exactly one type 7 message carrying that location. It should also check that the message is uploaded once, that the "shared" notice appears, and that the navigation stack goes back exactly one entry.